The app keeps separate "already saved" flags for service icons and map icons, but the map icons flag currently points at the same preference as the service icons one. That means map icons can look stored when only service icons were written. Each icon list needs its own independent saved flag.

In ResourceRepositoryImpl, isSavedKey and isSavedMapKey are both built as PreferenceKey.BooleanKey("is.service.icons.saved", false), so they share one preference. Anything that reads the map flag is really reading the service flag. TripRepository has the same copy-paste mistake in two response handlers: it writes "is.service.icons.saved" twice and never writes a map flag. The comment there says a true flag implies its list was stored, and that promise fails for map icons because the map list has no flag of its own.

The fix is to give the map key its own name, "is.map.icons.saved", everywhere it is built, including both writes in TripRepository. Reusing one combined flag would drop the distinction the two separate keys exist to express. One edge case is existing installs: the new key defaults to false, so the map icons probably get fetched and saved once again, which is harmless. Other readers of the map flag still need a check. A test should save resources and confirm that both keys are true and that they are distinct preferences.